Unmarshalling a place-info XML document fails. PlaceInfoImpl extends PlaceImpl, and its document carries the inherited place fields (extension, root, regstry_time, update_time, comment, status, validtime_start, validtime_end, attr, password, subjectdomain_name) ahead of its own elements such as extension_enable. Those inherited fields are never read into the object; the parse appears to loop on the first event instead of moving forward. Reading place-info documents should work again: the inherited fields should be filled on the same instance, and parsing should then go on to the PlaceInfoImpl-specific elements.

In PlaceInfoImpl's inner Unmarshaller, state 0 is where parsing begins. Every event handler at that state (enterElement, leaveElement, enterAttribute, leaveAttribute, text) calls the matching spawnHandlerFrom… method, asks for state 1 on return, and passes it a new PlaceInfoImpl.Unmarshaller(context). In enterElement each inherited element name has its own branch, but each branch builds that same handler, and so does the fallback after them. The handler being spawned is therefore another instance of the class doing the spawning.

That is the cause. A new handler probably starts in state 0, so it gets the same event and spawns yet another copy of itself. It never hands the event to code that knows the inherited PlaceImpl fields. The intent is clearly to let the superclass's unmarshaller consume the base part of the content and then return control at state 1, where extension_enable and the rest are handled. The spawned handler has to be PlaceImpl's Unmarshaller, bound to this same object, so the inherited fields land on the PlaceInfoImpl being built.

Java has no super.new for inner classes, so I will write ((PlaceImpl) PlaceInfoImpl.this).new Unmarshaller(context). A qualified creation picks the inner class from the static type of the qualifier. The cast makes the name resolve to PlaceImpl.Unmarshaller, and the enclosing instance stays this object. PlaceImpl's own unmarshaller already uses this cast-and-qualify form, so the code stays consistent. I could instead write new PlaceImpl.Unmarshaller(context) and rely on the implicit enclosing instance, but that leaves the binding implicit and looks too much like the broken line. All sixteen spawn sites need the change: the branch per element name, the fallback, and the four other event kinds at state 0. If any one is missed, the loop comes back for that kind of event.

The same mistake repeats down the hierarchy, so this file is not the only one. PlaceImpl's state-0 handler builds ((PlaceImpl) PlaceImpl.this).new Unmarshaller, which is itself again, and it must move up to PlaceIdImpl. PersonImpl must delegate to PersonIdImpl, and RoleCdImpl to CodesystemImpl. Other subclass unmarshallers probably follow the same pattern and still need a look. Each level should delegate exactly one step up, so the chain ends at a base unmarshaller that reads its own fields and reverts to its parent.

On edge cases: the state-0 fallback spawns no matter what the element is, so a document with none of the inherited elements still goes through PlaceImpl's handler. That handler has to revert cleanly on an unknown element such as extension_enable, and I should confirm it does. Text and attribute events at state 0 take the same route. Once the child returns, state 1 must see the event that caused the return. That depends on the revertToParent… mechanics, which this change leaves alone.

A test should unmarshal a PlaceInfoImpl document that has several inherited elements, for example root, comment and validtime_start, followed by extension_enable. It should check that the inherited values are on the returned object and that the subclass field is set too. A second case should leave out every inherited element, and both must finish without running away on recursion. Matching round-trip tests for PlaceImpl, PersonImpl and RoleCdImpl would cover the same delegation at each level.